When a trip finishes and is not uploaded at once, the controller should put it on the deferred-upload list with its end time. It calls a time-check instead, so nothing is deferred. At trip stop, the phone-call processor should get the trip configuration through its dedicated call-completion entry point, not a generic event push.

Right now the non-immediate branch after a trip ends calls UploadModeManager.hasTripElapsed with the trip ID and the end time parsed as "yyyy-MM-dd'T'HH:mm:ssZZZZZ". The name reads as a query, and its result is thrown away, so the trip is probably never queued. At stop time, sensorEventProcessor.pushEvent(getTripConfig()) hands the config over as if it were an ordinary event. The comment there says the phone-call processor receives the config before buildTripSummary runs. Other classes are moving to their proper accessor names in the same effort, and these two call sites are out of step with that.

I'll switch the calls to UploadModeManager.addTripToDeferList and sensorEventProcessor.completeCallFromTrip and keep the arguments and the order as they are. The null check on sensorEventProcessor stays. A test should confirm that a trip which does not upload immediately ends up deferred under its ID and parsed end time. It should also confirm that the processor gets the trip config before the summary is built.